Every call to showSoftInputDelayed creates a new Timer whose background thread keeps running after the delayed focus has happened. Repeated calls therefore pile up idle threads for the life of the process. Each timer's thread should end once its delayed focus work is done.

Right now showSoftInputDelayed builds a DelayedFocusTask and hands it to a fresh Timer().schedule(task, 100). A java.util.Timer owns one background thread that lives until the timer is cancelled or garbage collected with no pending tasks. Nothing ever cancels it. So each call leaves a thread behind, and the existing comment admits as much.

I'd rather not keep one shared Timer here, because that changes the lifetime and threading of the object, and a cancelled shared timer can't be reused. The small fix is to keep a Timer per call and wrap the task in an anonymous TimerTask. Its run calls task.run() and then timer.cancel() in a finally block, so the thread ends even if the focus task throws. Cancelling from inside a running task is allowed: the current task finishes and no later ones run. The 100 ms delay stays the same. A test should check that the focus work still runs after the delay and that the timer thread is gone afterwards, including when task.run() throws.